The value normalizer still relies on an older number helper and format object, while the rest of the codebase now uses the shared double utilities and CultureInfo. Its duration output is also built from total minutes, unit, scale and precision rather than from days, hours, minutes and seconds. It should use the common helpers, keep numbers rounded to two decimals in invariant form, and write durations consistently with other writers.

Today the normalizer tries to parse the input as a double with DoubleHelper.tryParse. On success it rounds to two decimals with MathHelper.round and formats the result with DoubleHelper.format and NumberFormats.invariant(). Otherwise it tries a duration parse into a ValueAccumulator and passes DurationFormat.format a new accumulator built from getTotalMinutes, getUnit, getScale and getPrecision. Neighbouring code such as AvailabilityPeriod, ProjectReportView2 and ResourceSheetBuilder is moving to CultureInfo, and ResourceSheetBuilder already imports DoubleUtils, so this class is one of the last users of the old helpers. Keeping it on them means two parsing and formatting paths that could drift apart.

I'll switch to DoubleUtils.tryParse and DoubleUtils.format, and use CultureInfo.getInvariantCulture() rather than getCurrentCulture. The Javadoc promises invariant form, and the output has to stay independent of the user's locale. For durations I'll build the accumulator from getDays, getHours, getMinutes and getSeconds, keep the trailing 0 argument, and format it with DurationFormat.formatIso. That way the string comes from explicit components instead of a minute total with unit and scale. I still need to confirm that formatIso handles zero components and mixed units the way callers expect. Tests should check that a numeric string gives a two-decimal value with a '.' separator under a non-invariant current culture, that a duration string gives the component-based form, and that input which is neither number nor duration still takes the unchanged fallback path.